The consent listener wrapper still refers to the consent manager only through unclear names: the class zzbvg, its tag field zzb and its method zzh. These should point at the readable ConsentManager class, its TAG and updateOptInLogging, so the consent-change path is easier to follow and maintain.

Right now zzbvb keeps a zzbvg as its zzb field and takes one in its constructor. onConsentChanged reads the tag from zzbvg.zzb, runs the incoming ConsentInfo through zzbvg.zzh, and passes that result to the wrapped listener. The real class is the Kotlin ConsentManager, where updateOptInLogging is internal and TAG is a private companion value. From Java, neither can be reached under its plain name. So before zzbvb can reference them, ConsentManager must make updateOptInLogging public and expose TAG with @JvmField so Java sees it as a static field. I prefer this to keeping an accessor named zzh, because the readable names are the point.

The behaviour has to stay exactly the same. The wrapped listener still receives the result of updateOptInLogging, not the incoming object. zzbuz reads zzbvg.zzb in the same way, so it moves to ConsentManager.TAG too, and anything else that still uses zzbvg probably needs a look. A test should check that the wrapped listener gets the ConsentInfo that updateOptInLogging returns.